The phone-number dialog in ShowPhoneDialogActivity is built through single-letter builder calls and direct writes to fields on the builder's internal params. This is hard to read and fragile. It should use the builder's public, readable API, and the dialog should look and act the same: message, Call button, Cancel button, and the activity finishing on cancel or dismiss.

Today the activity configures MaterialAlertDialogBuilder through unclear names: b for the message, e for the call button, c for cancel, a() to create the dialog. It also reaches into builder.a and sets params.l and params.m for the cancel and dismiss listeners. Nobody can tell from those names what is being set. Writing into the internal params object also ties the code to internals that could move. The coupon behaviour code has the same problem, with its dialog and Rx calls using short names, so I'm switching both to the named methods.

The fix is to call setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and create() on the builder. That drops the params field access entirely instead of just giving it a new name. Nothing should change in behaviour. Both cancel and dismiss still route to onDismiss, so the activity never stays open without its dialog. checkNotNull on the phone intent still throws when the extra is missing. A test should check that tapping Call starts phoneIntent and that cancelling or dismissing finishes the activity.